The VIVO channel adapter is hard to read because several names don't match what they hold. In the app-id fallback, the integer read from VIVO_APPID goes into a variable called channelID. The logout callback's parameter is just `i`. VivoPayTask stores its constructor's showProgress flag in a field called showTip. encodeLoginResult takes parameters named openid2, channelValue and app_id2 that are written out as agent_id and site_id. Please rename these so each name says what it holds. Behaviour must not change: the same keys and values are produced, and init, logout and pay flows work exactly as before.

Right now the init path reads VIVO_APPID as a string. If the result equals "null", it reads the same key again as an int into a local named channelID, then turns that into the key string. The name suggests a channel id when it is really the app id. Inlining the int read straight into String.valueOf removes the misleading local and keeps the same fallback logic. VivoAccountCallback.onVivoAccountLogout takes an int named `i`. Calling it `code` documents what it is, and the body ignores it anyway, so nothing else depends on the name.

In VivoPayTask, the constructor parameter is showProgress but the field is showTip. That means the same concept carries two names inside one class. I'll rename the field to showProgress and assign it with this.showProgress. That is needed because the parameter would otherwise shadow it, and a bare `showProgress = showProgress` would silently do nothing. onPreExecute then checks the field, which is the one place it is read here. The field is private, so I can't see anything else relying on it, though a quick search is cheap. In encodeLoginResult, the parameter names are unclear about what they hold: openid2, channelValue, app_id2. I'll rename them to openId, agentId and siteId to match the JSON keys they fill. The JSON key strings themselves ("openid2", "agent_id", "site_id" and the rest) must stay exactly as they are, because whatever consumes this payload expects them. Callers pass arguments by position, so they don't change, but the argument order must stay the same.

A test should pin down a few things. First, encodeLoginResult must produce the same JSON object for a given set of inputs. Second, the VivoPayTask progress flag must still reach onPreExecute when it is true, and be skipped when it is false. Third, the VIVO_APPID fallback must still produce the integer-derived key when the string lookup returns "null".